The role picker on the edit-user card compares and passes role values as hand-typed strings ("mesero", "cajero", "admin"). A typo would silently break selection or save the wrong role. The picker should use the app's shared role definitions so role values stay consistent everywhere.

Right now EditarUsuarioTarjetaContenido builds its role cards from a list of pairs. The first element is a bare string literal: "mesero", "cajero" or "admin". That string is what rolState holds, what `rolState.value == rol` compares against, and, per the comment, what guardarUsuario receives. The second element is only display text. Nothing ties those literals to the values the rest of the app stores for Usuario roles, so a misspelling compiles fine and fails quietly. The same kind of cleanup is happening for Bitacora's action strings elsewhere.

I'll import com.torteza.app.datos.Rol and use Rol.MESERO, Rol.CAJERO and Rol.ADMIN as the keys. The labels stay exactly as they are. I'm assuming these constants hold the same strings as today, so rolState and guardarUsuario keep their String type and stored data is unaffected. I still need to confirm that, and to check for other places that compare against raw role literals. A test should check that choosing each card stores the matching Rol value and that an existing user's role preselects the right card.